The VIP screen test only covers plan pricing and purchases. It should also pin down that the screen holds exactly one background-music service binding once it is set up, and that its embedded web view never loads mixed content, matching the other web-view screen.

Right now the VIP test builds `VipUserActivity` through `setup()`, waits for the two plans in `planList`, and then goes through the unpaid, guest and paid purchase paths. Nothing checks how the screen binds to the sound service or how `webView` is configured. Those details are being tightened across several screens at once: the FAQ, hall-of-fame, trial-course and settings tests gain bound-connection checks, and the plain web-view test gains a `MIXED_CONTENT_NEVER_ALLOW` check. The VIP activity probably needs matching changes to how it binds and configures its web view, and that code still needs a look.

I am adding the checks to the existing test instead of writing a new one, because the activity is already built there and the checks belong right after `setup()`, before any waiting on plans. Robolectric's application shadow counts bound connections across the whole application. Asserting exactly one catches both a missing bind and a duplicate one. `getMixedContentMode()` has to equal `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The rest of the test, including the plan count, stays as it is.